In the training conversation mode, a picked choice does not reliably lead where its header says. The jump target is kept in one state field, while the code that shows the choices reads another, so the choices offered and the next line shown can disagree. Choosing should land on the exact line the choice's header names. A right answer should move on to the next conversation, and the third wrong answer should end the conversations. The code comments should also name the fields the code really uses.

Right now restoreState copies the parsed jump target from keyRepeat into charIndex and takes currentLine from clueStart + charIndex. showConversationLine also indexes choices from charIndex. But drawRows reads the choices that follow the line at chapterId. So the jump is stored in a field that the choice display does not use, and charIndex probably has other work elsewhere. I am moving both restoreState and showConversationLine onto chapterId, so the choices that are drawn and the ones that are read are the same lines. Adding a new field instead would leave two fields to keep in step, when drawRows already shows which one is meant. The comments near this code also name fields that do not exist, such as lockCount, behaviourCaseValue, endingKind and lastKey. I will rename them to keyRepeat, soundState and chapterId.

The current test asserts on charIndex and only follows a single wrong choice. So it pins the wrong field and says nothing about how a conversation ends. I want a helper that confirms the narrator line, checks that chapterId is 1, and finds the choice whose header ends in the target jump formatted as two digits followed by 0. It then moves the selection there, confirms, and checks two things: chapterId equals the jump, and currentLine is a prefix of the line at clueStart + jump.

With that helper, the test first takes jump 5 and expects soundState 1, then answeredCount 2 after confirming. Next it fails three times with jump 6. Each failure should give soundState 2, and dialogStep 13 after the next key. After the third failure the game should reach screen 9. That checks the success path, the repeated failure path and the end of the conversations. Locating choices by header also keeps the test independent of the order the choices appear in.